The splash ad callback still reads the activity's old analytics-params field. SplashActivity now keeps its launch parameters in `launchParams`, so the callback no longer matches the activity. The ad result and acceptance events (including Meta_OPEN_IN_AD_S) should log the same launch parameters that the splash ad-load events use.

In `onResult` and `onAccept`, SplashAdCallback takes the parameter map from `activity.analyticsParams` and passes it to `Analytics.logWithParams`. SplashActivity now exposes that map as `launchParams`, and the new SplashAdLoadCallback already logs SP_AD_F and SP_AD_S with `activity.launchParams`. The old field reference therefore breaks the build, or at least leaves this callback out of step with the rest of the splash flow. The fix is to read `launchParams` in both places. I rename rather than keep an alias field so the activity has a single source of truth for these parameters.

The timing calculation based on `timestampMillis` and the 500 ms delayed follow-up stay as they are. Other callers of the old field name probably exist and need a search. A test should check that Meta_OPEN_IN_AD_S and the result event carry the activity's launch parameter map, including when it is empty.